When a logger file type is copied from another one, its separator is lost. When it is sent to the slave nodes, its class code is dropped. When loading it fails, the failure is rolled back and then silently ignored. Slave nodes therefore work with incomplete logger file type definitions. Copies and transfers should carry every field, and load failures should reach the caller.

The copy-from-source path in LoggerFileType copies the column numbers, the datetime format and modified, but never copies separator. A copied file type therefore parses files with the wrong or an empty delimiter. The MPI send and receive pair transfers id, code, definition and the column numbers, but not classcode, so slave nodes always have a null class code. The load method catches Exception, rolls back and returns nothing meaningful. The caller cannot tell a failed load from a missing row.

I will copy separator in the copy path. I will send classcode right after code and receive it in the same position, because both sides read positionally and the order has to match exactly. A null or empty classcode should be fine if MpiUtils.sendString handles those cases. I still need to check that it does, since sending a zero-length character buffer for an empty string looks suspect. After the rollback I will rethrow the exception instead of swallowing it. The finally block only commits if the transaction is still active, so it should not commit after a rollback. A test should round-trip a LoggerFileType through the copy and check that separator and classcode survive.